The fragments that list installed, system, disabled and uninstalled apps look up their views with explicit casts on every findViewById call. With the framework's typed view lookup, those casts are redundant, clutter the setup and sort-popup code, and probably show up as warnings. The uninstall request code is also unboxed by hand with intValue() wherever it is passed or compared. I want this code to read cleanly without the redundant casts and manual unboxing, across all the affected fragments, while the screens, sorting popup and uninstall result handling behave exactly as they do today.

Right now AllAppFragment's view setup pulls views from two places: the hosting activity (searchImg, titleTxt, viewAnchor, searchTxt) and its own rootView (footerRel, savedAppRv, the count and memory texts, showLessMoreLin, moreLesImg). The sort popup does the same against little_bar for six sort TextViews, six RelativeLayouts and two LinearLayouts. Every one of these lookups is written with an explicit cast to the target type, such as (TextView) or (RelativeLayout). Separately, the uninstall flow starts the uninstall intent with Constant.UNINSTALL.intValue() and checks that same expression in both onActivityResult branches.

The casts exist because findViewById used to return a plain View. Once it is generic and infers its return type from the assignment target, the casts add nothing. So I can remove them everywhere the result goes straight into a typed field or a typed local. That covers every lookup here, including the final RelativeLayout and LinearLayout locals in the popup, which keep their declared types. I need to confirm that the compile SDK the project builds against really provides the generic signature for both Activity.findViewById and View.findViewById. Without it, removing the casts won't compile. Where a lookup result is used directly in an expression with no target type, inference would fall back to View and I'd have to keep a cast. None of the lookups in this fragment are written that way.

I'm keeping behaviour identical, not changing how views are found. If an id ever resolves to a view of the wrong type, the cast used to throw ClassCastException at the assignment. With the generic method the compiler still inserts a checked cast at that point, so the failure mode stays the same. Null results also behave the same: footerLayout.setVisibility and the setText calls would fail on a missing view just as they do now.

For the request code, the explicit intValue() can go. Passing Constant.UNINSTALL to startActivityForResult and comparing it with requestCode both work with a primitive int. If the constant is still a boxed Integer, they also work through auto-unboxing. Constant probably becomes a plain int alongside this, and I need to check that. If it stays boxed and were somehow null, unboxing would throw exactly as intValue() does today, so nothing gets worse. The two onActivityResult branches keep their conditions: UNINSTALL with RESULT_CANCELED, and UNINSTALL with RESULT_OK.

The same cleanup belongs in the sibling fragments so the style doesn't split between files. SystemAppFragment and DisabledAppsFragment have the same setup block and the same sort-popup lookups. Uninstalled_Fragment pulls appBarLayout, menuImg, footerRel, searchImg, searchTxt and titleTxt from the activity, and uninstallAppRv and messageTxt from its root view. Any other place that calls intValue() on the uninstall constant should drop it too. I still need to search the project for those.

Since this is a pure refactor, the check is mostly that everything compiles and each screen still inflates. I'll open every tab and confirm the memory and "Apps: 0 / N" texts appear. I'll open the sort popup and check that the right row gets the border highlight. A test should also pin down uninstall result handling. A cancelled uninstall with request code UNINSTALL should take the cancel path and try to drop the backup copy and its database entry. A successful uninstall should take the success path, and any other request code should match neither branch.